The Claude chat provider still reads its key through the old credential accessor and the old AiModel package, so it falls out of step with the reworked AI settings that the OpenAI and Azure providers and the key panels now use. It should pick up the stored Claude key from the current settings so chats keep working.

Right now ClaudeChatProvider imports AiModel from t3.utils.connman.ai and fills context from getClaudeAiSettings().getCredential(). The settings classes are being consolidated under t3.utils.connman.aihelper, with one accessor, getSecret(), replacing both getApiKey() and getCredential() across the OpenAI, Azure and Claude groups. Probably neither the old package nor getCredential() survives that, so this constructor has to follow. The fix is to switch the import to t3.utils.connman.aihelper.AiModel and read getSecret(). I am not adding a Claude-only bridge method, because ApiKeyPanel and AiHelperUtils already read the Claude key through getSecret(), and one accessor avoids two paths that could drift apart.

The model and temperature lines stay the same. I still need to confirm that AiModel.CLAUDEAI exists with that name in the new package, and that the PasswordCredential import still matches what getSecret() returns. A test should build AiSettings with a Claude secret set, construct the provider, and check that the context holds the same key text, including non-ASCII characters.